String searching in the matcher lambda of SwitchLambda relies on the project's own `TextSearch` helpers, and other classes use similar local string utilities (`StringUtils`). Several bespoke helpers now duplicate what the Kotlin standard library already provides. The wanted outcome is one consistent implementation of these string operations across the codebase, so the matching behaviour stays identical but is easier to trust and maintain.

In the matcher branch of `SwitchLambda`, the code currently calls `TextSearch.indexOfAnyChar` for the char-array case, `TextSearch.indexOfString` for the single-string case, and `TextSearch.regionMatchesAt` while looping over candidate strings. The single-string call also passes a trailing `4`. That looks like a flags or defaults mask of unclear meaning, and it makes the call hard to read. The Kotlin standard library offers `indexOfAny`, `indexOf` and `regionMatches` on `CharSequence` with explicit parameters. I am routing all three through `kotlin.text.StringsKt` with `ignoreCase` set to false, keeping the same `startIndex` and, for `regionMatches`, the same offsets and `s.length()`. I need to confirm that the `4` only selected defaults, so that the explicit `false` form keeps case-sensitive behaviour and the same start position.

Other classes get the same treatment: `StringUtils.isBlank` and the `lastIndexOf` call in `ValueSupplier`. That `lastIndexOf` also carried a masked argument (`0, 6`). It becomes an explicit search from `getLastIndex(fileName)`, and the no-dot case still returns -1. Once all of these migrate, `TextSearch` may be left unused and probably needs a look. A test should pin down several results. The index returned for chars found at, after and before `startIndex` should not change. The single-string case needs checks for found and not found. A case-differing candidate must not match in the region check. The result pair for a single char should still be reported with length 1.